FormatUtils.appendFormattedValue takes its formatting helper as a parameter of type `c` from package g.e.a.c.b, a name that says nothing about what it is. Callers working with scale body data should pass the scale data utility type, so the signature reads clearly and matches what they have.

Today appendFormattedValue appends the unit to the StringBuffer and then appends utils.f(value + formatPath). The doc comment notes that value + formatPath is string concatenation, so 5 and "kg" become "5kg" before f is called. The only things tying this method to `c` are the import, the parameter type and the call to utils.f. That name is unclear, and the helper is probably app.scale.sdk.model.body.ScaleDataUtils. So I swap the import and the parameter type to ScaleDataUtils and leave the body as it is. I am not adding an adapter or an overload, because that would keep the unclear type in the public signature.

I still need to check that ScaleDataUtils has an f method that takes a String and returns something StringBuffer.append accepts. I also need to check that every caller of appendFormattedValue already holds, or can get, a ScaleDataUtils instance. Callers that pass a `c` will need updating. A test should pin down the output order: the unit comes first, then f applied to the concatenated string, such as "5kg".